The static parse helpers on the `Version` message do not declare the exceptions that the underlying protobuf parse calls can throw. Every overload of `parseFrom` and `parseDelimitedFrom` delegates to `GeneratedMessageLite`, which reports malformed input or stream failures with checked exceptions. Without declarations, the class does not compile cleanly, and callers are never told they must handle bad input. The parse entry points should state their failure modes in the same way standard protobuf-lite message classes do. Byte-based inputs should surface protocol errors, and stream-based inputs should surface I/O errors.

Right now each static parse overload on `Version` casts and returns whatever `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` hands back, and none of them has a `throws` clause. The protobuf-lite static parse helpers declare checked exceptions, so a body that just forwards to them without catching or declaring is not valid Java. This is probably why the file fails to compile. It also hides the failure from callers: code that parses a `Version` from untrusted bytes gets no hint from the compiler that it must handle a parse error.

I could catch the exceptions inside each method and rethrow them unchecked. I could also return null or the default instance on failure. Both break the normal contract of a protobuf message class, which callers elsewhere in the project probably expect. Both would also swallow the difference between corrupt data and a broken stream. Declaring the exceptions keeps the methods as thin pass-throughs and matches what the delegated calls already throw.

The right exception type depends on the input kind, and I need to get it right per overload. The in-memory sources are `ByteBuffer`, `ByteString` and `byte[]`, each with and without an `ExtensionRegistryLite`. They can only fail on malformed wire data, so they should declare `InvalidProtocolBufferException`. The stream sources can also fail while reading, so they should declare the broader `IOException`. These are `InputStream`, both delimited and plain, and `CodedInputStream`, each with and without a registry. Since `InvalidProtocolBufferException` extends `IOException`, declaring the narrow type on byte-based overloads still works for callers who catch `IOException`. Declaring the wide one there would force needless handling of I/O failures that cannot happen.

Both exception classes need imports: `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. Nothing else in the method bodies needs to change. The casts and the `DEFAULT_INSTANCE` argument stay as they are. Some overloads cast `DEFAULT_INSTANCE` to `GeneratedMessageLite` and some do not. That inconsistency is odd, but it does not affect the thrown types, so I will leave it alone.

Adding checked exceptions is a source-level change for callers. Any existing call site that now sits outside a try block or a method that declares `IOException` will stop compiling. I need to look over the project for uses of `Version.parseFrom` and `Version.parseDelimitedFrom` and make sure they handle or propagate the exception. The builder, the `Parser` wiring and `dynamicMethod` sit in the part of the class I'm not touching. They should still be checked to confirm they do not call these helpers in an unchecked context.

A test should do four things. First, it should round-trip a `Version` through `toByteArray` and each byte-based overload and get an equal message back. Second, it should feed truncated or garbage bytes and assert that `InvalidProtocolBufferException` is thrown rather than some unchecked error. Third, for the stream overloads it should check that a delimited write followed by `parseDelimitedFrom` reads the message back. Fourth, it should use a stream whose `read` throws and assert that the `IOException` propagates unchanged to the caller.